The binding classes under app.databinding extend a base type called g_2 and pass constructor arguments in a nonstandard order. They should extend the real data-binding base class and call it the way that class expects, so the bindings compile and behave correctly.

Right now ActivityItemBinding2 extends g_2, imported from androidx.databinding. Its constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. I want this class built on ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. Changing only the superclass would leave the arguments in the wrong order, so I have to reorder the super call as well. The count stays 0 because this row binding observes no local fields. The statusText assignment and the mActivity field stay as they are.

The same two faults exist in the other binding bases: the register, landing, scheme, benefits member, button, brightness and history bindings. Each needs the new superclass and the reordered call, keeping its own count (0, 1, 2, 13, or NONE). I'll grep for any remaining g_2 references. A test should inflate each binding and check that its root and views come back as expected.